The product list in the take-away main screen picks its layout from bare numbers: modes 1 and 2 for list and grid, and view type 0 for full-width rows. These meanings are easy to misread and can drift out of step with the adapter. The layout code should use the adapter's own named view types instead.

Right now the layout switch on mViewModeController.getCurrentMode() matches case 1 for a LinearLayoutManager and case 2 for a two-column GridLayoutManager. Its SpanSizeLookup gives span 2 when mAdapter.getItemViewType(position) is 0 and span 1 otherwise. Nothing at that spot says what 1, 2 or 0 stand for. If the adapter ever renumbers its types, the fragment goes wrong with no error. I want names on the adapter: VIEW_TYPE_LIST, VIEW_TYPE_GRID and VIEW_TYPE_HEADER. The switch and the lookup then refer to those names and not to numbers.

A local constant in the fragment would be simpler, but it would still copy the adapter's numbering rather than share it. So the constants belong on TakeAwayFragmentAdapter. They must be compile-time constants to work as case labels, and they must keep the values 1, 2 and 0 so behaviour stays the same. The adapter's own getItemViewType and view creation probably still use literals, and those need a look so both sides agree. A test should check that list mode sets a LinearLayoutManager, and that in grid mode a header position spans 2 columns while a product position spans 1.